Several listing fragments for vehicles, leases, motorcycles, tractors, business ads and local life use placeholder field names for the share dialog helper and the filter-popup adapter: ttttTool and mmmadapter. TractorCarFragment also has a local called ressss for the parsed response. These names say nothing about what they hold, which makes the fragments harder to read and maintain. They should get descriptive names, consistently across the fragments, with no change in behaviour.

In TractorCarFragment the ShareDialogTool field is called ttttTool. The MyshaixuanAdapter that getpopview creates and binds to the popup's table_list is stored in mmmadapter. When the response is parsed, the "MessageList" object goes into a local named ressss, and its "code" is then read and compared against 1000. The same two field names repeat in MotorcycleFragment, LeaseCarFragment, Chehang_CarFragment, UsedCarFragment, Class_life_Fragment and ShangyeFragment. The fragments were probably copied from one another, so a consistent rename keeps them readable side by side.

I rename ttttTool to shareTool and mmmadapter to shaixuanAdapter in every fragment that has them, and ressss to messageList in TractorCarFragment. The new names follow the type and the JSON key. The adapter name keeps the existing "shaixuan" wording instead of translating it, so it still matches the MyshaixuanAdapter class. I leave other unclear names such as username and listviewdia in getpopview alone to keep this change narrow.

These are private fields or package-level fields on fragments, and one local. Every use has to move together: the field declarations, the new MyshaixuanAdapter() assignment, setAdapter, ShangyeFragment's new ShareDialogTool(...) in onCreate, and any other reads elsewhere in these classes or in further files. Those still need a look, and the compiler will catch any I miss. No test is needed beyond a clean build. The popup list still fills, sharing still opens, and the code-1000 branch still runs the same way.